When loading a further page of the commission log fails and comes back with nothing, the screen shows the "empty" label over rows that are already listed. A later load-more then asks for the page after the one that failed, so that page is never fetched. A failed page should leave the listed rows as they are, and the empty label should appear only when there are no rows at all.

At the moment, `getAccountLogPageBack` handles a null list by making `tv_empty` visible every time. The comment says this is intended: show the empty label and keep the rows already loaded. That is fine when the first page fails. On page two or later it puts the empty label on top of a populated list. The `page` counter has probably already been moved forward before the request went out, so a failed page is also skipped on the next load-more.

In the null branch I'll step `page` back when it is above 1, so the next load-more asks for the same page again. I'll show `tv_empty` only when `this.list` is empty, using `CommonUtil.isListEmpty`, which the code already uses elsewhere. I'm not clearing the rows or hiding the label here. The non-null branch stays as it is. I still need to confirm where `page` is incremented. Tests should cover three cases: a null result on page one with no rows shows the label and leaves page at 1; a null result on page two keeps the rows, leaves the label hidden and puts page back to 1; a later successful call then loads page two.